Every caller of getResultLocal and getResultWeb gets back a plain BaseResult and has to cast it by hand to the class it just passed in, such as a search or payment result. The casts are noisy, and a wrong one only shows up at runtime. Callers should receive the type they asked for straight away.

Today both getResultLocal and getResultWeb take a raw Class and return BaseResult, even though the object they build is an instance of that class. getResultWeb builds it by a JSON round trip, and getResultLocal reads the cached file the same way. The comment in getResultWeb notes that even the ERROR_IN_REQUESTING BaseResult is turned into the asked-for class. So the information is there, and the signature simply drops it. I make both methods generic in T bounded by BaseResult, take a Class<T>, and cast the local variable to T on return. That is an unchecked cast. It is acceptable only because the value really is built from clazz, and the JSON helper already returns T for a Class<T>.

The private getResultWebPrviate stays raw for now. Null results pass through unchanged, for example when param is null or a cache file is bad. Callers that cast explicitly still compile, but they should probably drop the casts. A test should request a subclass such as HotWordResult and check that the returned object is that class.